The Screen1 form class is hard to read and review. Nearly every method first copies its parameters into duplicate locals (name2, component2, args2 and so on). Object arrays are filled one slot at a time through chains of reassigned temporaries. Color constants are built the same way, and some values pass through throwaway variables before they are returned or applied. I want this class tidied so each method states its logic directly. Runtime behavior must not change: log text, event dispatch, permission handling, environment lookups and constant values all stay exactly as they are now.

Almost every instance method in Screen1 opens by copying its parameters into new locals and then uses only the copies. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler all do this. The two environment-adding methods also build a four-element Object array through objArr, objArr2, objArr3 and objArr4, all of which point to the same array. None of these copies does anything, because the parameters are never reassigned. They only hide what each method does, so I can drop them and use the parameters themselves.

lookupInFormEnvironment needs a little care. Today it computes a boolean z from a null check on form$Mnenvironment, calls isBound only when z is true, and then picks between get and the default. I can write this as one expression: a non-null check joined by && to isBound, then the conditional. Because && binds tighter than ?: and short-circuits, isBound is still never called on a null environment, and the default is still returned in that case. The two addTo…Environment methods get an array initializer with the same four elements in the same order, so the format string and its arguments reach Format.formatToString unchanged.

In symbolAppend, Scheme.apply and strings.string$Mnappend are currently read into locals (apply and moduleMethod) before the loop, and used only after it. The symbols local is used only to seed remaining. I plan to reference the two static members at the call site and seed remaining from LList.makeList directly. That moves the read of those members past the loop. This only matters if something reassigns them during the loop, and the loop only converts symbols to strings, so I expect no difference. After this, Procedure is no longer needed as a type here, so its import can go. I still need to search the rest of the file to confirm nothing else names Procedure before I delete the import.

In the static initializer, the color constants come from an int[2] whose first slot is set and whose second slot keeps the default zero. An initializer that lists the value followed by 0 gives the same array, so IntNum.make gets identical input. Each constant must keep its own value: -14575886 for the userfeedback and privacy_policy text colors, and -7617974 for the two stroke colors and the screen background. buttonstaff$Click and buttonguest$Click can return callYailPrimitive's result directly instead of through a result local.

I am leaving several things alone on purpose. The permission-handling conditions in dispatchEvent and dispatchGenericEvent look odd because they compare this == component twice. Simplifying them would be a logic change, not a cleanup, so I only rename the variables inside them. The order of every call stays the same, including the early unregisterEventForDelegation path and the lookupHandler call.

For verification, compiling the class is the first check, and it also covers the import removal. After that, a test should confirm that adding to either environment logs the same message and stores the same binding. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. Event and generic-event dispatch should still send permission failures to PermissionDenied or processException exactly as before. symbolAppend should still join symbols in order, and the color constants should equal their previous IntNum values.